Several fragments in the movie base package build their progress, empty and error containers with FrameLayout.LayoutParams whose gravity is a bare number, such as 17. Nobody can tell what that number means without looking it up. The same bare values turn up in other screens. The wanted outcome is that every one of these spells out its gravity by name. On-screen layout must stay exactly as it is now.

In DrareVelBaseListFragment, the progress container adds the inflated movie_progress view with wrap-content params and gravity 17. The empty-view container adds the default empty view with match-parent params and the same 17. The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The fix is to import android.view.Gravity and pass Gravity.CENTER in both places. Writing CENTER_HORIZONTAL | CENTER_VERTICAL instead would also be correct, but it is noisier. The constant has the same int value, so measurement and placement do not change. A golden or snapshot test of these containers should come out identical. A minimal test could also check that the child's LayoutParams.gravity still equals 17.

The same magic numbers sit in DrareVelBaseDetailFragemnt, StatefulFragment, DrareVelStatusFragment and PauseButtonPlugin. Those should move to the named constant too, so the codebase stays consistent. MovieMainFragment uses 80, which is Gravity.BOTTOM. CommunityHomeFragment uses 85, which is BOTTOM | RIGHT, not BOTTOM | END. For that one I have to keep RIGHT so that RTL behaviour does not shift. Some comments still explain "17 is Gravity.CENTER". Those probably need a look afterwards, because they become redundant.